The index classes get their log4j loggers through a roundabout static-field cache plus a `loadClass` helper that calls `Class.forName` on a hard-coded class-name string. This is noisy and easy to break on rename or move. Each class should simply get its logger from its own class literal, with logging behaviour unchanged.

Right now `IndexStartTime` builds its `cat` logger by checking a package-private static `indexStartTimeClass` field. If the field is null, it fills it via `loadClass("com.melsania.tables.index.IndexStartTime")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `IndexStartTime.class` resolves to the same Class object with no string to keep in sync and no lookup that can fail. So I'll use the literal, then drop the cache field and `loadClass`. The logger name and the `debug` flag derived from `cat.isDebugEnabled()` stay the same, and so does the `parseTime` logic.

The same pattern sits in IndexName, IndexNumber, IndexInteger, IndexMaxValue, IndexMinValue, IndexStartDate and IndexStartDateTime, and I'll treat them all alike. Because the cache fields and helpers are package-visible, I still need to search the package for any other reference to `indexStartTimeClass` or `loadClass` before deleting them. The project has to compile against a Java version that supports class literals, which the existing generics imply. A test only needs to check that the logger name equals the fully qualified class name.